Interceptors still declare their chain parameter with the old nested chain type, even though the interceptor contract now expects the standalone Apollo interceptor chain type. Cache-first and persisted-query interceptors should compile against that contract and behave exactly as they do today.

The cache-first interceptor's interceptAsync takes its callStack as the nested InterceptorChain. It forwards the request with fetchFromCache(true) via proceedAsync and handles failure in its CallBack. The chain type in the interceptor contract is moving to a top-level ApolloInterceptorChain in the interceptor package. That makes this override's signature stop matching, so it would no longer compile as an @Override. The fix is to change the parameter type and import ApolloInterceptorChain. I am not keeping an adapter from the old nested type, because the override has to match the interface exactly.

PersistedQueryInterceptor needs the same signature change. Its use of chain.proceed and the request builder stays the same. Other interceptors and chain implementations probably need the same update, so I should search for remaining uses of InterceptorChain. A test should check that the cache-first path still forwards a request with fetchFromCache set and still routes failures to the callback.